Two small getters in BelleMainActivity, GetWifiSignalStrength and MonitorBatteryState, declare a local variable, assign it once, and then return it. That extra step adds noise to code that only passes a single platform value through. Please tidy both methods so they read plainly. What callers receive must not change.

GetWifiSignalStrength gets the WifiManager, reads the connection info, assigns getRssi() to a local `level` and returns that local. MonitorBatteryState registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent, stores getIntExtra(EXTRA_LEVEL, 0) in `rawlevel`, and returns it. Neither local is read anywhere else, so I can return each expression directly. The RSSI comment and the EXTRA_LEVEL/EXTRA_SCALE comment stay where they are, because they still explain what the returned value means.

This changes no behaviour. RSSI is still dBm and usually negative. The battery value is still a raw level, not a percentage, and still defaults to 0 when the extra is absent. I am only touching these two methods, so the rest of the class stays as it is. A related cleanup elsewhere drops an `(Object)` cast before reflective invocation. A test should confirm that the battery getter returns the raw EXTRA_LEVEL value from a stubbed intent, or 0 when the extra is missing, and that the wifi getter returns getRssi() unchanged.